The e-Transfer details tests cover cancelling a pending outgoing transfer from the Manage tab, but nothing covers resending its notice. A user who taps resend on a pending transfer's details expects the bank to send the notice again, the details to close back to the e-Transfer screen, and a snack bar to name the contact the notice went to. This needs a test so a regression in that flow is caught. The cancel test's lengthy setup should be shareable, so both cases start from the same pending transfer to Sam Lee without duplicating it.

Today EmtDetailsTest has pendingTransferCancelledReturnsItsAmount. It starts by adding a PENDING outgoing transfer JSON object to bank.data().emtTransfers, with a key, a reference number, an amount, the recipient Sam Lee and the Everyday Chequing account. It then signs in at move money, opens Interac e-Transfer, selects the third tab, waits for the "Sam Lee" row, invokes its click and waits for EmtTransactionDetailsFragment. Only after all that does it tap cancel. The resend case needs exactly the same starting point, and copying a dozen lines of JSON building and navigation would be poor form.

So I'll lift that preamble into a private static helper, pendingDetails, which takes the key, reference, amount and message and returns the activity sitting on the details. The cancel test keeps its original values, "out-7", "CQ7RT2XW4M1", "64.25" and "Books", so its balance assertion of 2450.75 + 64.25 still holds. The new test uses a different key and reference ("out-8", "CR8ST3YX5N2") with 18.0 and "Tickets", so its data can't be confused with the cancelled one's. That matters if the bank data carries over between cases, which I haven't checked for this class. The amount goes into the JSON as a raw number string, so it must stay a valid JSON number.

The new test, pendingTransferResentShowsTheNote, taps R.id.resend_notification_button and waits until EmtFragment is visible again. It then finds the custom_snackbar's iconRowText and asserts that it is shown and that its text contains "Sam Lee". The tricky part is timing. The snack bar probably animates in, stays a while and slides out. If frames run freely while await idles the looper, the note could come and go before I look at it. I'll call ShadowChoreographer.setPaused(true) so frames only advance with the clock, the way they would on a phone. Then the note is still up when the fragment switch is observed. Before tapping, I'll assert the snack bar is not already shown, so the test can't pass on a leftover view. That needs a static import of assertFalse and an import of ShadowChoreographer.

One concern with pausing the choreographer is that it could stall the await on the fragment change, if navigation depends on frames. If it does, I'd have to advance the clock inside the await or pause later. Pausing before the tap is the intent, though, since the note is triggered by the resend. Whether the pause setting leaks into later tests depends on how Robolectric resets shadows between cases. I believe it resets static shadow state, but that's worth confirming.

The test doesn't assert on bank.data() after the resend. The "bank sends the notice again" part is covered indirectly, because the details close only on success. I could add a check on the bank's resend record if the fake bank keeps one, but that would mean looking at the bank code first. For now the visible outcome is the contract: details closed, note showing, contact named.

I'll also update the class javadoc so it mentions that a pending transfer is cancelled or has its notice resent. The other test classes are being reshaped in the same spirit, pulling shared flows into helpers, so this fits.